The host-side code that talks to the game through `PlatformInterface.message` uses bare integers as message identifiers: 23, 24, 25, 27 and 30 in the updater, and 35, 37, 38 and 27 in the hot-reload controller. A reader cannot tell what a call does without looking up the number elsewhere. A typo would silently route a message to the wrong handler. The same identifier, such as the alert one, is reused across files with nothing tying the uses together. The host and game should share one set of named message identifiers so that every call site reads as what it means. Behaviour must not change.

Right now `UpdateInstaller` sends 24 for status text (both the manual "update.none" reply and the generic `status` helper), 23 with the update-available map, 25 with a `HostCallback` to ask the game to save, 27 for alerts and 30 for i18n lookups in both `str` overloads. `HotController` uses 35 to announce availability, 37 for download progress and to dismiss the overlay with null, 38 to request prepare-before-restart, and 27 again for failure alerts. Nothing enforces that 27 means the same thing in both places. It only works because the literals happen to match.

I'll put the identifiers in one shared class in the boot package, which both files already import from (`HostCallback`, `BundleEntry`). I'll name it `Msg`, with constants such as `UPDATE_STATUS`, `UPDATE_AVAILABLE`, `UPDATE_SAVE`, `UPDATE_ALERT`, `I18N`, `HOT_AVAILABLE`, `HOT_PROGRESS` and `PREPARE_RESTART`. Making them `static final int` compile-time constants keeps the `message(int, Object)` signature unchanged. I could use an enum instead, but that would change the interface contract and the game-side switch. Constants keep the wire values identical. Local constants in each class would be worse, because they would leave two sources of truth for the shared alert code. `HotController` deliberately reuses `UPDATE_ALERT` rather than getting its own alias, because it really is the same channel.

Each constant's value has to be exactly the literal it replaces. A slip would misroute messages while still compiling. The game-side handler probably still switches on raw numbers and should be pointed at the same constants. That needs a look, along with any other senders elsewhere in the project. A test should pin each constant to its current integer: 23, 24, 25, 27, 30, 35, 37 and 38. It should also check they are distinct, so that a later edit cannot silently renumber the protocol.